The item click listeners for the grid screens (main, sub-three, sub-four, sub-five and others) work with list items through a class named `a_2` in `android.support.transition`. Its accessors are `e()`, `g()` and `i()`. Reading any of these handlers means guessing that `e()` is the item's kind, `g()` its display title and `i()` an app package or link. That makes the navigation and app-launch logic hard to follow and easy to break. The item class and its accessors should have descriptive names across all the screens that use it, with no change in behaviour.

In the sub-five click listener, `onItemClick` casts the adapter item to `a_2` and branches on `e() == 1`. On that path it counts clicks against `R.string.Click_Count` and eventually calls `openFinal`. `openFinal` toasts `Html.fromHtml(g())` and passes `g()` as the "Subfive Type" extra to `Listview_Final`. Any other item value treats `i()` as a package name. The listener tries `getLaunchIntentForPackage` and, on `NameNotFoundException`, toasts `g()` and opens a market details URI when a developer name is set. The logic works, but the names say nothing. `e()` is plainly the item type, `g()` the title shown to the user and carried down the hierarchy, and `i()` the link or package.

I'm renaming the class to `ListItem` and the accessors to `getType()`, `getTitle()` and `getLink()`. I'm doing it on the model itself rather than adding wrapper methods or local comments. Wrappers would leave the cryptic names alive beside the new ones. Comments would drift. The same three accessors are used the same way in every grid listener, so one consistent rename reads best.

The rename has to touch every user at once or the build breaks. That covers the class itself and its field accessors, the adapters that build and return these items, and every listener: main, sub-one through sub-five, and the final screens. Some files import `a_2` and others use the fully qualified name, so I have to catch both forms. The sub-five file uses the qualified form, and I'll keep it that way, just with the new name. The constant 1 in the type check stays as it is, and so do the extra keys and the toast durations. Only the names change.

No behaviour should change, so the check is mostly that the project compiles and nothing still refers to `a_2`. A useful test clicks an item of type 1 and one of another type. It asserts that the first starts `Listview_Final` with the item's title under "Subfive Type". It asserts that the second either launches the package from the item's link or falls back to the market intent.